Type checks in the formula operators compare getType() results against bare numbers such as 2 and 8. A reader cannot tell what kind of value each check expects, and a typo in a digit would go unnoticed. Each check should state the value kind by name, without changing which values are accepted.

In OpNamedBackgroundJob, consistencyTest accepts a job only when number reports type 2 and lauf reports type 8. The modifier loop reads start, step, stop and millis only from values of type 2. The same numbers recur across OpRepeat, OpBackgroundJob, OpDerivate, OpTangente and OpTake, alongside 6, 13 and 14, and some comments have to explain what "type 2" means. The codes are probably already defined once under names such as COMPLEX, VARIABLE, TERM, STRING and ENUM, visible to Term subclasses. If so, I reference those names directly rather than adding local copies or switching to instanceof, which could behave differently for subclasses.

Behaviour has to stay identical, so I still need to check that each name maps to exactly the number it replaces: COMPLEX to 2, VARIABLE to 8. The casts to Complex stay guarded exactly as before. I will sweep the other operators the same way. Since only constant names change, existing tests for repeat and background jobs should pass unchanged. A small test could also pin the constant values.